Several methods in MatchController use meaningless local variable names such as n1, n2, string2, string3 and string4. This makes it hard to see what the bearing-off check, the display refresh, the black-name handler, the profile broadcast and the new-game proposal handler are working with. Rename these locals so each name says what it holds: pip counts for each side, the localized pips and score label text, the PC player name, the profile message, and the parts of a new-game proposal. Behaviour must stay exactly the same. This is readability work only.

Right now isBearingOffDone and refreshDisplay both call moveLogic.countAllMoves(true) and countAllMoves(false) and store the results in n1 and n2. The rest of refreshDisplay treats those two values as pip totals. They are appended after the IDS_BACKGAMMON_PIPS text into whitePipsLabel and blackPipsLabel, joined with a slash into pipsLabel, and checked against zero to decide whether white or black gets awardPoints. So n1 is white's pip count and n2 is black's, and I'll call them whitePips and blackPips. The two skin strings, string2 and string3, are the pips and score prefixes, so pipsText and scoreText fit.

In handleBlackName, string2 holds the localized IDS_BACKGAMMON_PC_PLAYER entry, falling back to pcPlayerName when the lookup returns null. It then gets compared with the black player's name to set isPcOpponent. pcName describes that. In the profile broadcast, string3 and string4 are the "BlackPr_" and "WhitePr_" messages. They sit in separate branches of an if/else, so both can be named profileMessage without clashing.

handleNewGameProposal does two substrings on the incoming message. The slice from 8 to 13 is passed to matchInfo.load and to the MatchSettings constructor, so it is a settings code. The rest is compared to getCurrentPlayer and getWhitePlayerName, and echoed back after "PlNewAg_", so it identifies a player. I'll name them settingsCode and playerId. The later locals in that method (string4 through string8) build the proposal dialog text. I'm leaving them alone for now to keep this pass small, even though they could use names too.

I considered going further: pulling the two countAllMoves calls into a helper, or caching the skin lookups. Both would change the call pattern, and this task is meant to carry zero behaviour risk. A plain rename of locals inside one file is the narrowest change that meets the readability goal. The odd new WeakReference<>(matchSettings) statement whose result is thrown away also stays untouched. I'm not sure why it is there, and it doesn't belong in a rename.

Edge cases are mostly about scoping. Every new name must be unique in its method. The two profileMessage locals are in separate blocks, so that works. Within handleNewGameProposal, settingsCode and playerId must not collide with the string4…string8 locals that remain. Every former use has to be updated: the matchInfo.load calls, including the one at the end of the method, the white-name comparison, and the zero checks for white and black pips. A missed one would fail to compile rather than change behaviour silently, which makes the rename low-risk. These are all method locals, so no other file depends on them.

For tests, the behaviour worth pinning is unchanged output. With known pip counts, refreshDisplay should still produce the same text in whitePipsLabel, blackPipsLabel and pipsLabel, in "white/black" order. A zero white count should still award the white player, and a zero black count the black player. isBearingOffDone should still be true when either side is zero. For handleNewGameProposal, a message from the current player should still broadcast "PlNewAg_" followed by the player id and load the five-character settings slice. handleBlackName should still set isPcOpponent when the name matches the PC player label.